The XML data source that serves the programme guide (EPG) and VMAP data relies on a helper with an unclear name, imported from androidx.lifecycle, to parse guide timestamps. It also expects mapper objects with a `map` method and builds its empty fallbacks by passing an explicit null. None of these match the current mapper and schema setup. The source should read the `yyyyMMddHHmmss Z` start times with standard Java date handling, work with the shared EPG/VMAP mappers as they are now defined, and keep its caching and error behaviour as it is.

Today `getEpg` first looks in `cache[url]`. It takes the programme 50 entries before the end of the list and parses its `start` with `y0_2.s(y0_2.l, start, "yyyyMMddHHmmss Z")`. If that moment is strictly after `Date()`, it returns the cached guide. Otherwise it fetches, maps through `xmlMapperFacade.epgMapper.map(...)` and stores the result. `getVmap` maps through `vmapMapper.map(...)` the same way. It is unclear what `y0_2` is or why a date parser lives under androidx.lifecycle. The sibling Firestore mappers are dropping the same helper, so this file should not keep it either.

I plan to parse with `SimpleDateFormat("yyyyMMddHHmmss Z", Locale.US)`. Pinning the locale keeps digit parsing stable whatever the device locale is. The pattern stays exactly as it is, and so does the strictly greater-than comparison. `getOrNull(size - 50)` still yields null for short lists, so those are always refetched. `parse(String)` throws on bad input instead of returning null, so the `!!` only satisfies the type. A malformed `start` throws from this check, so I still need to look at how callers of `getEpg` handle that.

The mapper type now lives in `app.mapper` as `MapperAggregator`. It holds `epgMapper` and `vmapMapper` as plain function values. I import it under the old `XmlMapperFacade` alias so the constructor parameter and its uses keep their names, and I call the mappers directly instead of through `.map`. This is lighter than wrapping each mapper in a class only to keep `.map`. The fallbacks become `NetworkEpg()` and `NetworkVmap()`. That probably relies on those schema classes having default constructor values, which I still need to check, along with whoever builds this data source.

Tests should cover three cases. A cached guide whose entry 50 before the end starts in the future is returned without a network call. A guide whose entry has passed is refetched and re-cached. A guide shorter than 50 entries is always refetched. They should also check that the injected EPG and VMAP functions are the ones applied to fetched responses.